The object factory behind the dependency bindings is hard to read and review. Its parameters are called obj and obj2, and its locals carry names that say nothing or mislead, such as containerOffsetField, $this$instanceFactory, bundleOf2 to bundleOf8, arrayList3, i2 and iE. The navigation state saving branch is the worst. It keeps copying the result bundle between throwaway variables, which hides a simple "create once, then fill" flow. I want the names to describe what each value is, and the saving logic to read plainly. Behaviour, bundle keys and return values must stay exactly the same.

ServiceFactory.invoke switches on factoryId. Ids 0 to 24 either ignore the arguments, as id 10 does, or cast the first argument to a DependencyScope and build a context-backed object, a locale, SDP settings or a repository from scope lookups. Id 25 casts the second argument to a NavigationController and saves its state into a Bundle, or returns null when there is nothing to save. Ids 26 and up apply an Integer to an EdgeValues, and any unknown id falls into the default branch, which sets the bottom edge. The logic is fine. The problem is that the names fight the reader: obj and obj2 say nothing about the two roles, and a few scope locals are named after unrelated things like containerOffsetField and sharedPreferencesPreferenceFactory.

Case 25 carries most of the noise. Each section after the navigator one does the same dance: copy bundleOf2 into a new local, create a bundle if it was null, write into it, then assign it back to bundleOf2. That is just lazy creation of one result bundle, so I'll keep a single result variable and write "if result is null, create it" at the top of each section. The navigator section creates result unconditionally inside its own non-empty check and needs no null test. The map section also tracks its write position with i2 and a temporary iE, which is just a post-increment, so destinationIds[index++] says the same thing. The other locals get names that match the keys they feed: backStackStates, backStackMap, navigatorNames, navigatorState, entryStates, savedState, args, stateNames, savedStates.

Renaming inside a switch needs care, because all case labels share one block scope in Java. Case-level locals like scope0, scope1 and scope2 still need distinct names, which is why I number them rather than calling them all scope. Loop-body locals are a different matter. entry, entryState, args and destinationId each live inside separate while or for bodies, so they can share a name without clashing with each other or with anything at case level. In case 3, the Locale local only exists to be returned, so I return the expression directly. That makes the java.util.Locale import unused, and it goes.

The class Javadoc refers to obj and obj2, so it has to follow the new parameter names, first and second. The constructor parameter becomes factoryId to match the field. The same style of cleanup applies to createProviderKey in the data store helper, whose str parameter becomes name, and its comment has to follow. A search for other docs mentioning these parameter names is still worth doing.

Edge cases to preserve exactly: result stays null when every section is empty and deepLinkHandled is false. A null backStackId is still stored as "", so the two map lists stay the same length. A null args bundle still becomes an empty bundle. record.savedState is still passed through as is, possibly null. The deep-link flag is still written only when true. The order of sections and of entries in each list must not change, since readers match lists by position.

A test should pin the case 25 output. It should return null for an empty controller. For a populated one it should check the backStack list order with id, destination id, args and saved state, and the backStackDestIds and backStackIds arrays, including "" for a null value. It should also cover the per-name backStackStates keys and the name list, and the deepLinkHandled key appearing only when set. Small checks should confirm that ids 26, 27 and 28 and an out-of-range id hit start, end, top and bottom. Case 3 should still return the configuration's first locale.